The host's pump loop settles when started services, scheduled jobs and HTTP calls go quiet. It misses app jobs that have been handed work and are still running. So pump can return while a job is mid-flight. Tests that refresh the article list, or page it, then check the result can see stale data. Pump should keep going until every job the app started has finished. A job that is only waiting for the network should not hold it open.

Right now the pump loop counts a round as busy if runStartedServices, runJobs, or OkHttp's dispatcher report work. runJobs only tells me it ran something this round. Once a job is handed off and works on other threads, nothing in the loop sees it. After 20 quiet rounds pump returns. MptJobService already keeps a static pendingJobIds collection of ids scheduled or running and not yet finished. server() reaches it by reflection to clear it at each new run, so that is my signal.

I'll pull that reflection into a small jobIdsInFlight helper and use it both for clearing in server() and for a new busy check, jobsRunning. The catch is that pendingJobIds also holds jobs that are still scheduled and waiting, for example on a network constraint. Counting those as busy would keep the loop spinning until its 1200-round cap. So I copy the ids into a fresh ArrayList and drop any id that JobScheduler.getAllPendingJobs still lists. Whatever is left has been started and not finished. I copy rather than mutate the shared set, and I remove by Integer object, not by index. The busy checks are combined with non-short-circuit |, so each one still runs every round.

The tests that should rely on this are pull-to-refresh followed by a next-page load. They must see the newly published articles, and the grown list, once pump returns. Probably worth a check that a network-held job doesn't stall pump.